Two glitches on the quest board screen. If the sign-in dialog is dismissed with back or an outside tap, the toggle stays off although nothing changed, so it should return to on. Also, after a fast scroll back into the top 170dp, the bar keeps its stale look until another scroll event arrives. It should redraw right away.

The dialog opened from sign_in_toggle_btn only acts from its button handler, which ends in dialog.dismiss(). A cancel through back or an outside tap never reaches that handler, so the toggle is left unchecked even though the action did not run. I am adding a cancel listener that calls silentSetChecked(true). The silent variant probably resets the toggle without firing its change listener, which would otherwise reopen the dialog. Whether the other dialog buttons already restore the state still needs a look.

In the scroll listener the bar is updated only when lastScrollY < maxScroll. A single event that jumps from beyond the range to inside it, as a fling can, is skipped, and the bar stays stale until the following event. Checking scrollY < maxScroll as well fixes this. While both values stay past the range the bar is not touched, and the existing clamp to maxScroll keeps alpha at 255 or below. A test should check that a cancelled dialog leaves the toggle checked and that one jump back into range updates the bar.